The revenue mapping code builds RevenueInfo with field names that no longer say what they hold. A field called time actually holds the hour's start time. A field called hourlySales actually holds projected sales per hour. Rename them so the names say what the values are, which helps callers and the chart code read them correctly.

The mappers for HourlyRevenue and DailyRevenue both build RevenueInfo. They convert startDateTime into the location's time zone and keep its local date and local time. The hourly mapper puts that local time into a field called time, but the value is the start of the hour. The daily mapper fills hourlySales by mapping dailyLocationOperatingHours to pairs of local start time and projectedSales. Nothing about actual sales is in there, so the name is misleading. I am renaming these fields to startTime and projectedSalesByHour. The values stay exactly the same: same time zone conversion, and a null dailyLocationOperatingHours still gives null through the safe call.

RevenueInfo itself has to rename the properties. Every reader also needs updating, probably the chart data mapper and the view model, which are getting a matching naming pass. Tests should confirm that startTime and projectedSalesByHour still come out in the location's zone, and that null operating hours stays null.